When a picture is opened for cropping, it is fitted to the screen with the wrong shape. Sides are rounded up to a multiple of 100 before the aspect ratio is worked out, so a 151x100 picture is treated as 2:1 and comes out stretched. The fitted picture can also end up slightly larger than the screen. The picture should keep its true proportions and fill as much of the screen as fits, without spilling over.

Right now fitToScreen rounds height and width up to the next multiple of 100, reduces them by their gcd, and then grows a scale c in steps of 0.2 until wr * c or hr * c passes the screen size. Both steps are wrong. The rounding changes the ratio itself: 151x100 becomes 200x100, so the picture is drawn 2:1 and distorted. The loop stops only on the first step that already overflows, so the scaled bitmap can be larger than the screen by up to 0.2 times wr or hr. That probably makes the centring offsets negative and crops part of the picture off.

I am dropping the rounding and taking the gcd of the real bitmap sizes. Bitmap dimensions are positive, so the gcd is at least 1 and the divisions are safe. The rounding only existed to keep the gcd from being zero, so I am not patching the loop with a smaller step. I am replacing it with the closed form c = min(screenWidth / wr, screenHeight / hr), worked out in float. This is the largest scale that fits, so wr * c and hr * c stay within the screen. Truncating to int in createScaledBitmap can only lose a pixel, never add one. The doc comment has to change too: 1000x800 on 1080x1920 now gives c = 216, an image of 1080x864, and dy 528.

The crop test should use a size that the old rounding would have distorted, such as 151x100. It should assert that the cropped result keeps that shape, with height about width * 100 / 151 within a pixel. It should also check that the fitted region still matches what Done returns.